Local processes launched without colored output do not get the same treatment as colored ones. Their handler ignores the launch parameters and keeps only the command-line string, so settings the caller passed in are lost. Plain runs should honor the same parameters that colored runs do.

When `parameters.isColored()` is false, the builder in `LocalHost` wraps the process in the private `LocalProcessHandler`. That class extends `BaseProcessHandler<Process>` directly and passes only the process and `commandLine.getCommandLineString()` to its parent. The `Parameters` object and the full `GeneralCommandLine` never reach it. Anything carried by the command line, such as its charset, is probably dropped too. The colored branch does not have this problem: `ParameterizedColoredProcessHandler` receives the process, the command line and the parameters, so the two branches behave differently.

The smallest fix is to make the plain branch mirror the colored one. I will use the existing `ParameterizedOSProcessHandler` with the same three arguments. I do not want to extend `LocalProcessHandler` to take parameters, because that would just duplicate a handler that already exists. Once it is replaced, `LocalProcessHandler` has no callers, so I will delete it. `TerminalEmulatorOSProcessHandler` is a separate case and stays as it is.

A test should start a local process with coloring turned off and check two things. It should get a `ParameterizedOSProcessHandler`. Its output should arrive decoded with the command line's charset, the same way the colored path handles it.